In the image picker of the inquiry post editing screen, the code for adding a picked photo carries noise. A throwaway alias variable and a redundant cast on a findViewById result make it harder to read. Tidy it without changing behaviour, in line with similar cleanups elsewhere.

Right now the picked-image handler inflates view_picked_image into addView and then copies it into pickedView. It never uses addView again. It also casts the result of pickedView.findViewById(R.id.iv_picked_photo) to ImageView and wraps that in extra parentheses. The generic findViewById already infers the type from the assignment target, so the cast does nothing, and the alias only adds a name to track. I'll inflate straight into pickedView and drop the cast. Insertion at childCount - 1 before the add button, setTag(path), and the close view lookup all stay as they are.

The same kind of cleanup goes into the other files: the NoticeAdapter cast, the ViewFactory EditText cast, the Glide load cast in PostDetailContentBinder, and the temporary curUser in AccountRepository. Behaviour is identical, so no new test is needed. It's enough to confirm that the project compiles and that picking a photo still places the thumbnail before the add button.